Many activities, MainActivity among them, still cast every findViewById result to its view type, such as NoScrollViewPager, ImageView or CommonTabLayout. Since findViewById is generic, these casts are redundant noise and draw lint warnings. They should go, with no change in behaviour.

In MainActivity's setup, mMainVp, mIvCard and mTab each get their view through an explicit cast on findViewById. With the generic signature, findViewById infers its return type from the assignment target, so the casts add nothing. Both forms fail the same way if the layout ever holds a different view type: the bad assignment throws a ClassCastException at run time. A null return is likewise unchanged. The same cleanup runs through the other activities, including FeedbackActivity, RegistOccupyActivity and MyBanJianActivity, so the style stays consistent across the project.

Only assignments to a typed field or local can drop the cast. A call chained directly on the result, like the TextView cast before setText on tv_centertitle, still needs its cast for the method to resolve, so those stay. There is no new logic to test. Compiling, plus a quick launch of the main screen to check the tabs and pager, is enough.